The BIND-to-PSI-MI translation code has accumulated small warning-level clutter: variables declared null and then assigned on the next line, counters that are incremented but never read, and `new String()` used where an empty literal would do. We want these tidied without changing translation output, so that real warnings stand out.

In the interactor-handling method, the branch for "BIND-object-type-id_not-specified" and "BIND-object-type-id_photon" declares `CVMapped` as null and then immediately assigns it from `CVMapEntry.getMappedEntry("Entrez GI")`. The null initialisation is dead, so I am folding it into a single declaration with the initialiser. Behaviour stays identical: the same mapped entry feeds `setXRef` for the "primaryRef", and the method still returns `interactorSpeciesID`. If `getMappedEntry` can return null, the later dereference fails exactly as it did before, which is out of scope for this cleanup.

The same pattern is worth fixing across the module for consistency. The `eList` declaration in the complex subclass gets merged the same way. The never-read `cnt` counters in the Ensembl mirror loaders get dropped. `new String()` in the stats dumps becomes `""`. Since nothing observable changes, a translation regression comparing output for a sample BIND record would be enough to confirm parity.